The StaticTool text checkers have misleading names. iseditTextEmpty and isTextEmpty return true when the field or string has text. This inverts how call sites read and has already needed explanatory comments. Give them names that match what they return. Keep every form's behaviour unchanged.

In ForgetActivity.register, both the verification-code and password EditTexts go through iseditTextEmpty, and phonetext goes through isTextEmpty. Each returns true when there is text, so "if iseditTextEmpty(yanzhengma)" actually means "if a code was entered". The negated phonetext check means "no code requested yet". That branch toasts 请先获取验证码, which reads backwards. I want isEditTextNotEmpty and isTextNotEmpty so that each condition reads as it behaves.

Flipping the return values instead would mean inverting every branch across the project, which is riskier. Renaming keeps the logic identical. The old names are probably referenced in other activities too: RegisterActivity, AttestationActivity, InformationActivity and AddDreamActivity all need the same rename. Comments that mention the old name, like the one in AddDreamActivity, need updating as well. Other callers still need a look. The existing ToolRulesTest should switch to the new names. It should still pin that "a" gives true, "" and null give false, and an EditText gives false when blank and true once text is set.